The restart callback for the wrapping row of cards (classId 2) calls `FlowRow` by handing it a `Composer` and a packed changed-flags value directly. Ordinary Kotlin source cannot make that call, so this screens code does not build cleanly. I want the callback written as a normal composable invocation. A restart should still re-run the same `FlowRow` with its last arguments and be treated as forced.

Today the classId 2 branch of `RecomposeLambda` does the following:
- It unpacks the captured modifier, the two arrangements, the vertical alignment, the item count, the overflow and the content.
- It casts the content to a raw `Function3<FlowRowScope, Composer, Int, Unit>`.
- It only checks that `p2` is an Int.
- It calls `FlowRow(..., content, composer, updateChangedFlags(flags or 1))`, setting the low bit so the call counts as forced.

That depends on the hidden composer and changed parameters being reachable from source, and they are not. The cards for classId 0 and 1 are moving to helper functions in their own screens that go through a shared `invokeComposable(composer) { ... }`. I want this branch to take the same route rather than keep a hand-built flags value.

So I cast the content to `@Composable FlowRowScope.() -> Unit` and call `FlowRow` inside `invokeComposable(composer)`. I pass `overflow` and `content` by name so they bind to the right parameters, and `maxLines` takes its default. The `updateChangedFlags` import goes. The call now goes through the compose runtime, so I rely on `invokeComposable` to make it behave as forced, as the old low bit did; I should confirm that helper's semantics. `FlowRowOverflow` is experimental, so the file needs a file-level `OptIn(ExperimentalLayoutApi::class)` plus the `Composable` import. The captured flags may now go unused here, and that is fine. A test should restart a `FlowRow` through this callback and check that it recomposes with the same arrangement, alignment, count, overflow and content, and that the build compiles.